The reactive utility package refers to RxJava through opaque short names like d_2, j_2, d_2.a_2 and a(), so nobody can tell which library types or callbacks are involved. UsingOnSubscribe and its neighbours should use RxJava's real public API names (Observable, Subscriber, OnSubscribe, call) so the code is readable and compiles against the standard library.

UsingOnSubscribe implements d_2.a_2, keeps two d_2 fields, and its a(Object) casts the argument to j_2 and hands it to RxOperators.subscribeUntilEvent. From how these are used, d_2 is clearly Observable, a_2 its OnSubscribe, j_2 a Subscriber, and a() the OnSubscribe callback. So the rename is to Observable, Observable.OnSubscribe and Subscriber, with the override becoming call(Object). The behaviour must not change. It still builds one event chain per subscriber by delegating to subscribeUntilEvent with events, event and source.

This only works if the whole package moves at once. RxOperators' signatures, SubscribeOnSubscribe, CompletionSafeOnSubscribe, the operators and CompletionSafeObservable all have to switch to the real names together. Otherwise the cast to Subscriber won't match what subscribeUntilEvent expects, and the @Override on call won't compile. I'm keeping the raw types and the Object parameter rather than adding generics, so the change stays a pure rename. The stray blank line before the imports goes too. A test should pin down that each subscription still gets its own chain, and that source stops emitting once the given ActivityEvent arrives.